verifyOtp should reject a manually entered code that is not a plain number, or that matches none of the configured hardware ids, by reporting the usual failure. It should not throw. The button must keep responding to touches afterwards, and the SDK test should cover this.

Today verifyOtp reverses the code and hands Integer.parseInt(reversed) straight to the decoder for each hardware id. Input like "12a456" therefore throws a NumberFormatException out of the call. It also runs whenever manual stamp is on and the code is non-empty, even if hardwareIds has not been set. I am parsing once before the loop, treating an unparseable value as -1, and only calling otp_input when the code is non-negative. I am also requiring hardwareIds to be non-null. A bad code then simply matches nothing and presumably falls through to the same failure path as a wrong number.

The test in verifyOtpAcceptsOnlyCurrentCodeWithManualStampEnabled should pin this down. First it presses the button once so touch handling is known to work. It then keeps the existing cases and adds a non-numeric code, plus a current code checked against an unrelated hardware id ("99999"). The expected "error 103 " count rises from 3 to 5. A second press afterwards must bring "touch started" to 2, showing that the failed verifications left the button usable.